The singletons ChatRoomEventHelper and ImExperimentCounter now expose their shared object as `instance` instead of `INSTANCE`. The online-user view holder still uses the old name, so it no longer compiles. It should reach these helpers through the new accessor name, with its behaviour unchanged.

In this view holder, the click listener reports an entrance click through ChatRoomEventHelper.INSTANCE with reportEntranceClick$default. isChatRoomEntry checks ImExperimentCounter.INSTANCE.isEnabled() to decide whether the item counts as a chat-room entry. The singleton field has been renamed project-wide to `instance`, and related call sites for other flags and helpers (ImIntSettingFlag, ImStateCodes, FeatureGate, and others) switch to that name too. That leaves both references here dangling. I could keep an INSTANCE alias on the helper classes, but then the codebase would have two names for one object. Using the same accessor everywhere is the cleaner fix.

Only the field name changes. The arguments to reportEntranceClick$default stay the same: uid, resolveEntryType(null), null, 4, null. The boolean logic of isChatRoomEntry also stays the same: a null userItem, hasChatRoom, and the `== false` test. Nothing else in the file is in scope. I still need to check whether other files refer to `INSTANCE` on these classes. A build that compiles is the main test. A behavioural check should confirm that a chat-room item is still treated as an entry only when the experiment counter is disabled.